The hand-written view-state classes for the purchase screen and the other screens, such as banner, instructions, stickers and pager, no longer fit the MVP library's view-state base class. They still refer to its command queue and attached-view set by names the base class apparently no longer provides, so these classes stop the build. The goal is for every view-state class to compile against the current base class and keep its behaviour. Calls must still be queued when no view is attached, delivered to every attached view, and replayed on attach according to each command's strategy.

Every override in `IPurchaseView$$State` follows the same pattern. It builds a command object such as `SetSingleActionBtnCommand` or `BuyItemCommand` and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it loops over `mViews` and calls the matching view method, then calls `mViewCommands.afterApply`. The comments in the file depend on that order. Recording happens before the attached check, so a call made while detached stays queued. For `AddToEndStrategy`, skipping `afterApply` makes no difference.

The problem is the names. `mViewCommands` and `mViews` are protected members inherited from `MvpViewState`. The base class we build against now probably exposes them as `viewCommands` and `views`, so every reference here fails to resolve. Before I rely on that, I want to confirm it against the library's `MvpViewState` declaration: that both members exist under the new names, are reachable from a subclass, and keep the same types, so `beforeApply`, `afterApply` and iteration still work unchanged.

There are other options. I could pin the older library, or I could add a small intermediate base class that re-exposes the old names as aliases. Pinning blocks the upgrade. Aliases add a layer whose only purpose is to preserve old spellings in code we own. Regenerating these states with the annotation processor would change much more than the build needs. A mechanical rename keeps each method's structure exactly as it is and carries the least risk, so that is what I'll do. I will leave the control flow, the command classes and the strategy annotations alone.

The edge cases come down to keeping the order. `beforeApply` must stay ahead of the `hasNotView()` check, and `afterApply` must run only after every attached view has handled the call. The comments in this file and its siblings depend on that. Examples are the note in `IBannerView$$State` that `OneExecutionStateStrategy` drops a delivered command, and the note in `IGridStickerView$$State` that repeated calls pile up. The two `showInfoDialog` overloads need care as well. The one that takes an `action` lambda uses `ShowInfoDialog1Command`, and both need the rename. In `IPagerInstructionView$$State` the loop variable is `v`, not `view`, and I'll keep it.

The same rename has to happen across every `$$State` class at once, or the build stays broken. That covers remove-sticker, grid-sticker, banner, instruction, pager-instruction and the remaining ones. After that I'll search the whole project for any leftover `mViewCommands` or `mViews`, including presenters or tests that reach into view states directly. I also need to check for any other base-class member these classes use that might have been renamed in the same update. `hasNotView()` is still called as is, and I still need to confirm it exists under that name.

A test should lock in the behaviour, not the names. Call a method such as `showRestoreDialog` or `setSubscriptionData` while no view is attached, then attach a mock view and check that the call is replayed. Call it with a view attached and check that the view receives it right away. For a one-execution command, check that a view attached afterwards does not receive it a second time. Together with a clean compile of all view-state classes, that shows the rename left the queuing behaviour intact.